Saving a mod that contains a block from a plugin that isn't installed does not write that block back as it was read. Blank lines appear between its lines, and its header may be merged with its first line. The block should survive load and save unchanged, however often it is saved.

When the loader meets a block whose plugin is unknown, it keeps the raw text, starting with pluginName + "{" and then adding the following lines. The opening line gets no line break, so the first content line probably ends up glued to the header. On save, each entry in mod.unknown is split on "\n", and every part is written with writeLine followed by an extra newLine. So each save inserts an empty line after every line of the block, and the blank lines probably multiply over repeated load and save cycles. The comment even describes the extra empty line as intended.

I'll end the header with "\n" so it stays its own line, and drop the extra newLine in both the multi-line branch and the single-line branch. Java's split discards trailing empty strings, so a trailing break adds no blank line. The brace-depth tracking is unaffected. A test should load a file with an unknown plugin block, save it, and check the output matches the input. It should also check that a second save changes nothing.